The settings adapters set the selection marker's visibility with bare numbers, 0 and 8, which readers have to decode. Express visibility through the named View visibility constants so the show/hide logic reads plainly, with no change in behaviour.

In SettingsColorAdapter's bind logic, the selected marker is shown with setVisibility(0) when the same swatch is picked again. It is hidden with setVisibility(8) when the row is neither the new nor the previous selection. The animated branches go through AnimationUtils2.animateSelection and do not touch visibility directly. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that, and nothing guards against a typo such as 4, which would mean INVISIBLE.

I am swapping the literals for View.VISIBLE and View.GONE, which compile to the same ints, so behaviour stays exactly the same. The sibling adapters for style, location, layout, font and background use the same pattern, and ClockStylePreview's dial and digital checks do too, so they get the same treatment for consistency. The View import probably already exists, but I still need to check that in each file. No new test is needed beyond confirming that the repeat-pick and the hidden branches still show and hide the marker as before.